In MoreAppsActivity's onCreate, every view lookup still casts the result of findViewById explicitly, even though the generic version infers the type from the variable it is assigned to. The redundant casts add clutter and probably raise lint warnings. The lookups should read cleanly without them, matching the login, register and reset-password screens, with no change in behaviour.

Right now onCreate assigns UserFullName and UserEmail, and then the five CardView locals (bitrealCard, etherealCard, solarealCard, litterealCard, otherProductsCard), by casting each findViewById result to TextView or CardView. With the generic signature, where the return type is inferred from the assignment target, those casts only repeat the declared type. Nothing is broken, but the casts make the lookups noisier and probably trip the redundant-cast inspection.

The obvious fix is to drop each cast and keep the declared types exactly as they are, so inference picks the same class. I'm not switching to view binding here; that would be a larger change than removing the casts, which matches what LoginActivity, RegisterActivity and ResetPasswordActivity get in the same pass. The only edge case is a view whose layout type doesn't match its declared type. That failure would still be a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed. The existing screen should still find its views and respond to the cards as before.